When the platform API answers with a body that isn't JSON, such as an HTML error page or a proxy's reply, response parsing throws instead of producing a result. That response should be reported as an invalid response, with its status code and Retry-After value kept, just as an empty body is today.

Right now the parsing method in PlatformApiClient returns a Response flagged Failure.INVALID_RESPONSE only when responseText is null or empty. Otherwise it calls new JSONObject(responseText) directly, so a non-JSON body throws JSONException out of the method. The caller then loses the status code and retryAfterSeconds it would need for backoff or reporting. Gateways and proxies in front of the API often return text or HTML, especially on 502, 503 or 429 responses, so this is a realistic case.

I'll attempt the JSONObject construction only for a non-empty body and catch JSONException locally, leaving json null. A single null check then feeds both the empty case and the malformed case into the existing INVALID_RESPONSE path. I'm not going to widen the catch in the callers, because that would throw away the status. Valid JSON that lacks requestId, data or error still goes through the optional lookups as before. The method still declares throws JSONException, and whether anything later can throw it still needs a look. Tests should check that an HTML body with a 503 and a Retry-After, and also a 200 with plain text, both return INVALID_RESPONSE with the status and retry value intact.